In MultiVideoPlayer's view-building code, the layout parameters used for the black background view and for the pause-frame image `mBg` live in a variable called `lp4`. The name says nothing about what it is for, which slows down anyone reading or changing this part of the player. Give it a descriptive name so the code reads clearly. Layout and behaviour must stay exactly the same.

In this method I create a MATCH_PARENT by MATCH_PARENT `RelativeLayout.LayoutParams` with CENTER_IN_PARENT and hold it in `lp4`. It is used twice: once to add the black background `View`, and again later to add `mBg`, the ImageView that covers the new, empty texture with the saved pause frame. Between those two uses there is the random-offset id logic and other setup. By the time a reader reaches `addView(mBg, lp4)`, nothing in the name explains what that object is. The "4" only hints at a numbering scheme that nothing else here follows.

I am renaming it to `bgParams`, since both views that use it are full-size background layers. I am not creating a second params object for `mBg`. That would go beyond a rename, and this change should alter nothing at runtime. The variable is local, so the declaration, the addRule call and both addView calls are the only places to update, and nothing outside the method is affected. A behaviour test is not really needed. At most, I can check that after the view is built, both the background view and `mBg` still fill the player, and that the child order is the same as before.